Several Robolectric test classes each keep their own private copy of the same wait-out-the-login-cooldown helper, and several also repeat the same logout-and-wait sequence. A new magic-skin test needs both as well. Collapse these into one shared definition in the test support code, so the 1.5 s rule lives in one place and every test logs out the same way.

At the moment FloatBallServiceTest, LoginTest and MemberCenterTest each define a private aMomentLater that sleeps 1600 ms and idles the main looper by the same amount. That covers the SDK's refusal of a login, logout or charge within 1.5 s of the last login. LoginTest and MemberCenterTest also each have a private logout that calls aMomentLater, then JSBridge.logout, then runUntil the SdkLoginInfo userId is empty. FloatBallServiceTest writes the same three steps inline in two places. The new MagicSkinTest would need a fourth copy. I'll move both helpers to top-level functions next to pumpUntil and runUntil. The comment there will name login, logout and charge, since the copies did not all list the refused calls the same way.

Making them top-level means each test file drops its private copies and the now-unused ShadowLooper and TimeUnit imports. FloatBallServiceTest's inline sequences become plain logout() calls. The calls to aMomentLater that come after a logout, before loginGame, have to stay, because they guard the next login. The shared file refers to JSBridge.JSBridge and SdkLoginInfo by their package paths. That avoids clashes with how the tests import them. I'll check it also has the imports it needs for ShadowLooper and TimeUnit. No new tests are needed. The existing suites should pass unchanged, which shows the behaviour is the same.